Every paged list screen (store window search, store window, goods chooser, seckill list, dynamics, notices, fans and follows) repeats the same anonymous observer for page results: mark the end, replace the data on refresh or append on load-more, and finish loading on failure. I want this paging behaviour written once and shared, so that fixes happen in one place and the screens cannot drift apart.

Right now WindowSearchActivity's page request subscribes with an inline BaseObserver<List<GoodListBean>> bound to rxManager. On success it calls setEnd(list), then adapter.setNewData(list) when isRefresh is true, or adapter.addData(list) otherwise. On failure it calls super.onFailure and then finishLoad(). The same block, differing only in element type and, in FansAndFollowActivity, parameter names, appears in ChooseSearchGoodsActivity, WindowStoreActivity, SecGoodsListActivity, FansAndFollowActivity, DynamicFragment and MessageFragment. Because every copy depends on setEnd, isRefresh and finishLoad, the right place for it is the base classes, BaseListActivity and BaseListFragment. A static helper would need to be passed all of that state.

I'll have each screen subscribe with pageObserver(adapter), made generic so it can take GoodListBean, SecGoodsBean, UserBean and the other types. It still has to bind to rxManager so disposal works as before. It also has to read isRefresh when the result arrives, not when the observer is built. The base fragment probably needs the same helper. Once the change is made, the BaseObserver and List imports are unused here and should go. A test should check that a refresh replaces the data, a load-more appends, setEnd runs on success, and a failure still ends loading.